The DESeq advanced options dialog breaks when it is built or used: the symbol auto-fill checkbox and the legal conditions passed in are never stored. Code that touches either fails instead of working, so users cannot set these options.

Right now `_symbolAutoFillCheck` is only declared and never initialized. Any code that reads or adds that checkbox before something assigns it will probably hit a null reference. The constructor also takes `legalVars` but only stores `labels` and the missing-values content. The `_legalConds` field is never set from that argument, so whatever relies on it sees a stale or null array. Both look like wiring that was left out and not a logic error.

The simplest fix is to initialize the checkbox where it is declared, which guarantees it exists no matter which path builds the panel. I can then assign `_legalConds = legalVars` early in the constructor, before the panels are laid out, in case the layout code reads it. I still need to check where `_legalConds` is declared and used, and whether the checkbox is assigned again somewhere else and would then be replaced. A test should build the dialog with a sample `legalVars` array and check that the checkbox is non-null and the conditions are kept.